The image results adapter inflates a row layout and looks up view IDs whose names no longer match the project's renamed layout resources. As a result the image grid is broken. It should bind again to the current image item layout and its IDs, so generated images display correctly and can be shared, flagged and downloaded.

At present, ImagesAdapter.onCreateViewHolder inflates R.layout.item_generated. Its ViewHolder looks up image, shareButton, flaggedBtn and save_button. The layout resources across the app are being renamed. The same pass touches the history adapter, the language and spinner adapters, the chatbot adapter and the MainActivity dialogs. Once that happens, these references point at resources that no longer exist, or at the wrong ones. The fix is to inflate item_image_layout and bind imageView, ivShare, ivFlagged and downloadButton.

I keep the field names and types as they are. Only the resource references change, so the binding code further down stays the same. Keeping the old resources as aliases is another option, but it would leave duplicate layouts behind. The new XML probably still has to be checked so that each ID sits on a view of the expected type, for example an ImageView for ivShare. A findViewById that returns null would only fail later, in onBindViewHolder. A test should inflate a row and confirm that all four views are non-null.